The top offers strip in the hotel info and services screen should only appear when the user is browsing an offers category. Today nothing ties its visibility to the category, so it can show on unrelated categories, which clutters the screen and confuses guests.

The activity already tracks isOffersCategory and holds a topOffersView, but nothing in this class switches that view's visibility from the flag. I want a single small method that shows the strip when isOffersCategory is true and hides it with GONE otherwise. GONE rather than INVISIBLE, so the layout collapses the space on other categories. It has to tolerate topOffersView being null, since it may run before the view is inflated or in a layout without the strip. The same change also introduces hasBackgroundImage, backgroundRequested, navigatingForward and currentActivity, whose role is decided elsewhere.

The method is only useful if it is called wherever isOffersCategory changes and after the views are bound. Those call sites probably sit in code I still need to check, possibly outside this class. A test should check three cases: the strip is VISIBLE for an offers category, GONE for any other category, and a null topOffersView causes no crash.